In common layout mode, the options screen hides two views and retitles a label, but it finds them by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated. The lookups should use named view and string references, so the screen keeps working and stays readable.

When MyHelpers.isCommonLayoutMode() is true, the code loops over an array of two raw integers, finds each view, and sets the ones that exist to GONE. It then casts a third view to TextView with TextView.class.cast and calls setText with another raw integer. Those literals match today's generated R values only by chance. A layout or string edit that moves an ID would point the code at the wrong view or string, or at none, and nothing would flag it at compile time. I'll swap each literal for its symbolic name: R.id.options_layout_landscape_row, R.id.options_layout_line and R.id.options_layout_portrait_t, plus R.string.options_layout_common_title for the text. I need to confirm each one maps to the view or string the number currently selects. The null checks stay as they are, since some layouts may lack these views. The cast still throws if the view is not a TextView.

The same literal-ID pattern appears elsewhere, in the hiscore rows, the info version string and the review dialog strings. That is worth fixing in the same pass, including any missing R import. A test should run common layout mode and pin down that the two views are gone, the label shows the common title, and a layout missing these views does not crash.